Some view lookups in MultidayTimeoffRowBinder cast the result of findViewById to View, which is the type it already returns. The same kind of no-op cast appears in other view-binding code in the project. Each one adds noise and draws lint warnings. We want these casts gone with behaviour left exactly as it is.

In MultidayTimeoffRowBinder, the OEF item setup fetches a divider with oefItemView.findViewById(ViewIds.oef_divider) and casts it to View. The attachment/link container does the same for oef_attachment_link_divider. findViewById already yields a View, so these casts do nothing at runtime. The casts to TextView, EditText, ImageView and the LinearLayout.LayoutParams cast on the divider's layout params really narrow the type, so I keep them. This is the same cleanup being applied across the codebase to redundant casts on lookups and binding fields. I only remove a cast where the expression's static type already equals the target. That keeps the change source-compatible with identical bytecode semantics.

The things to watch are places where dropping a cast would change overload resolution or make a method unreachable through the static type. Here both variables are declared View and only View methods follow, so neither applies. No new test is needed. A successful compile plus the existing rendering of the multiday time-off rows, with dividers and the attachment/link divider showing as before, pins this down.